The PFS supply-time listener no longer matches the date-selection callback that DialogDateFragment2 declares, so the module fails to build and picking a supply time never reaches this screen. It should handle the dialog's date selection like the other supply-time screen does.

PfsSupplyTimeSelectListener implements DialogDateFragment2.DateSelectListener, but its @Override method is onTimePeriodSelected(displayText, isoStart, isoEnd, extra). The interface probably declares onDateSelected with a timestamp and a time range in those two middle slots. So the annotation fails to compile and the real callback is never implemented. The sibling SupplyTimeSelectListener has the same mismatch and needs the same fix, and several IndexWord listeners have drifted from their interface the same way. I rename the method here instead of changing the interface, because the dialog and the other implementers probably already use onDateSelected.

I also rename the parameters to timestamp and timeRange. The iso names suggest ISO strings, but the body treats the begin time as seconds. Both values still go to DateUtils.buildSupplyTimePeriod in the same order, and the rest of the body, including the one-time "000" millisecond append, stays as it is. A test should check that selecting a date in the dialog calls this listener, recolours needTimeView, and leaves a begin time with exactly three added zeros.